The retrieval callable is full of small code-quality problems that static analysis flags and that make it harder to read. In the max/min branches for numeric conditions, the set of parsed BigDecimal values is named as if it held dates. It is a copy of the name used in the date branches just above. There is a redundant raw Class cast when a simple property is built. Two methods assign a result to a local variable only to return it on the next line. I want these cleaned up with no change in behaviour, so the code reads truthfully and the warnings go away.

Today the method that registers one DynamicSimpleProperty per column gets the type from ORMUtil.getPropertyType. The result is already a Class<?>, yet it is cast to a raw Class before it goes to the constructor. The cast adds nothing and probably triggers a raw-type warning. Afterwards the method collects dt.getProperties() into an array variable and returns that variable on the next line. unionSetSwitch follows the same pattern: it casts getSwitchValue's result to Set<Object>, stores it in a local and returns it. In the filter assembly, the TYPE_NUM branches under both the max and min conditions build a Set<BigDecimal> through ContextRetrievalExpUtil::parseToBigDecimal but call it setOfDates. That is misleading next to the real date sets in the sibling branches.

The fix is purely local. I pass propertyType straight to the constructor. I return the toArray result and the cast getSwitchValue result directly. I rename the numeric sets to setOfNumbers in both branches. I keep the (Set<Object>) cast in unionSetSwitch, because getSwitchValue's declared return type probably isn't Set<Object>. The existing comment explains why that cast holds, so removing it would likely break compilation rather than simplify anything. I also keep the (Object) null argument to the constructor. It likely selects a particular overload, so dropping it could alter which constructor is chosen, and I don't want to change behaviour.

Edge cases are only about keeping semantics identical. The property array must still come out in column order, because getDynamicObject copies by position. Returning the same expression keeps that. Collections.max and Collections.min still throw on an empty set exactly as before, since only the variable name changes. The same kind of cleanup is being applied elsewhere. That covers redundant locals before return in the scene and attendance services, an unneeded cast in the rule-match toMap, and a char literal replacing 46 in RetrievalUtil. I'll keep this file consistent with that pass but not touch anything beyond it.

No new behaviour needs testing. Still, existing tests around this class should keep passing. Worth pinning down: the properties array comes back in registration order, with types and nullability as before, and a numeric max/min condition still picks the largest or smallest parsed BigDecimal. A compile with warnings enabled should show the raw-type warning gone.